The "\x"-prefixed hex check in ConfigParser.decodeBytes goes through an opaque string helper, TextStatics.p0, instead of plain Java string methods. That makes the prefix test hard to read and ties the parser to a utility it does not need. The goal is the same decoding behaviour with an obvious prefix check.

decodeBytes looks for a literal backslash-x prefix. If it finds one, it hex-decodes the rest from index 2. If not, it falls back to Base64 and returns null when decoding fails. The prefix test calls TextStatics.p0(data, "\\x", false). Its name says nothing, and the trailing false is probably an ignore-case flag. I would still confirm that in TextStatics before replacing it. String.startsWith is exact and case-sensitive, so a "\X" prefix would not match under either version if that reading holds. The call also probably handles a null receiver. startsWith would throw on a null data, so I need to check whether any caller can pass null.

With that call gone, the stdlib.TextStatics import has no other use here and can go. I'm not wrapping the check in a new helper, because startsWith already says exactly what I mean. A test should cover a "\x"-prefixed hex string and plain Base64, the bare "\x" case (which should give an empty or failed decode, not a crash), and invalid input returning null.